When adding a referring provider, an issue date the app can't parse makes the save crash rather than getting handled. An impossible date like a 31st in a 30-day month is quietly rolled over into a different real date. Unparseable or impossible dates should be rejected, not crash or be silently changed.

Right now, when a referral provider is saved, the check calls CalendarUtils.format on the issue date text and compares the result with new Date() using before and compareTo. CalendarUtils.format catches ParseException and returns null. So a date string that doesn't parse makes that first call throw a NullPointerException. There's a second problem: SimpleDateFormat is lenient by default, so an out-of-range day or month is rolled into a different date rather than failing. I'll make the parser strict with setLenient(false). That way impossible dates turn into null.

In the fragment I'll add a null check ahead of the existing comparison. A null then falls through to whatever the else branch does, which the comment says is an error dialog; I still need to confirm that branch handles this case sensibly. Another option would be throwing from format, but callers already expect null. Other callers of format probably need a look too, since strict parsing now returns null more often. Tests should cover garbage text, an impossible date, today, a past date, and a future date.